At startup the app shows a changelog dialog, but its list does not reliably show the changes the server publishes for the installed version. The dialog should list exactly the server's release notes for this version, one bullet per line, so users see what actually changed.

This start-up test already waits for the drawer to become visible and for a ChangelogDialog to appear. It then checks the coin count and the drawer header name. It never checks what the dialog lists. As a result, the dialog's content could be stale or empty, or it could come from somewhere other than the server, and the test would still pass. The need is to tie the dialog's list to what the server publishes for the running version. So before start() the fake server releases version 176 (the 145 also passed is unclear to me, probably a minimum or previous version) with a single line of notes. The dialog's txtList is then expected to read that line with a leading bullet and a trailing newline.

Other files probably have to change. The fake ServerSession needs a releaseVersion entry point. The start flow has to fetch the release notes for the app's own version and hand them to ChangelogDialog, which formats each line as "• line\n". The test should pin down that exact text, so that formatting and the version match are both covered. I still need to check which version the test build reports so that 176 matches it.